The brand list stores each brand in a Promotion object. The brand image URL sits in startTime, the logo in url, the description in endTime, and the image height and width in count and total. That makes the parsing, the adapter and the click handler hard to read and easy to break. Brands should have a model whose fields say what they hold.

Today BrandListResponseHandler fills a Promotion from each brand JSON object: brand_pic goes into startTime, up_logo into url, brand_desc into endTime, and pic_height and pic_width into count and total. BrandStoreAdapter reads those same fields back to load the images and set the text. It sets the store image's height to (half the screen minus 36) times count divided by total, and skips sizing when total is 0. BrandItemClickListener casts the tapped item to Promotion and passes getId() as "supid" to ShopActivity. The only problem is the naming. Nothing here behaves wrongly, but every reader has to decode the mapping.

I'll add a Brand model with id, image, logo, description, imageHeight and imageWidth, and switch the handler, adapter and listener to it together. Renaming the Promotion getters would break real promotions, so that is not an option. In this listener only the cast and import change. The bounds check against brands.size() for the loading footer stays as it is. If any other code casts brand items to Promotion, it would now fail, so those casts probably need a look too. A test should check that tapping a brand still sends its supid and that tapping the footer does nothing.